The album editor offers one filter picker for all of the post's items, but its filters have no strength control. A single photo's editor does have one: tapping the chosen filter a second time opens a strength slider. Users who build an album through Select Multiple should get the same behaviour. Tapping a filter should apply it to every item. Tapping it again should switch the picker to a strength slider, and pressing Done should keep that strength on every item. This needs a test that covers the flow from the share screen onward.

The album editor's filter picker is being extended. It will bind filter tiles into the picker's RadioGroup, apply a tapped filter to every item in the creation session, and, on a second tap, switch the picker's ViewSwitcher to a strength slider backed by a strength controller. The editor code belongs elsewhere. In this test class my job is to pin the behaviour down. The existing test, selectMultipleGathersAnAlbumForTheAlbumEditor, already walks the whole path inline: Select Multiple, pick the device photo twice, wait until the session holds two items, tap Next, idle the main looper, then fetch the AlbumEditFragment from layout_container_main.

The new test needs that same path. Copying it would leave two long sequences that could drift apart, so I am moving it into a static helper, albumOfTwoPhotos, which takes the CreationActivity and returns the album fragment. The existing test then calls the helper and keeps its own assertions on the strip's child count, the sound switch and Next. Its observable behaviour stays the same. I am keeping the helper static and package-visible, like the other helpers here, so other test classes could probably reuse it. I am not folding tapSharePhoto into it, because each test sets up its own profile.

The second tap only reaches the slider where the filter renderer is live. The neighbouring single-photo strength test handles this by turning on ConfigStore.get(ConfigKey.DEFAULT) and resetting it in a finally block, and I am doing the same so the flag cannot leak into other tests. For the tile, I take the picker's first child (the RadioGroup) and then its child at index 1. I am assuming index 0 is a non-filter tile such as Normal; that is worth checking against what bindFilterPicker actually produces. I click the tile twice and assert that the switcher shows child 1. Then I set the seek bar filter_strength_seek to 40 and press Done, which I find by its label using ProfileActivationCardsTest.findButton.

After Done, the switcher should be back on child 0. The core of the check is a loop over creationSession.H(). For each MediaSession, I read the PhotoFilter from photoSession.filterGroup at PreviewLayouts.COLOR_FILTER_SLOT. Its G field must equal the tile's filter id and its E field must be 40. Checking every item, not just the first, is what proves the "all items" promise. That the slot is filled at all probably depends on colorFilterOf, which becomes public so the album code can seed a Normal filter where none exists yet.

Two edge cases follow from this. An item that has never had a filter still needs a slot to receive the strength; otherwise the cast or the assertion fails with a null. The strength also has to persist after Done, not only while the slider is visible. Some types in the test are fully qualified inline rather than imported; that is a style choice to keep the import block untouched.